Reading timer preferences in the recording code means casting each value from the user preference service to its concrete type. These casts throw at runtime if a preference holds a different type. Preference values should come back already typed, so recording setup needs no casts and cannot crash this way.

Today RecordingSchedulerForTimer reads the frequency as userPreferenceService.frequency.value cast to Frequency, because the flow's value type is too loose. RecordingScheduler and RecordingSession do the same with InitialTimerDelay and NumberOfImages, and one comment openly admits "these casts throw if the preference holds a value of another type". The cause is in DefaultUserPreferenceService: its flows probably expose a common or untyped preference value instead of the specific model. I could write safe casts with fallbacks at each call site. That would spread default-value logic around and hide the real mismatch, so I'd rather type each flow precisely in the service and drop the casts everywhere.

Once the flows are typed, the casts go away, the model imports are no longer needed, and the warning comment disappears. The frequency property still has to stay declared above init, because the log in init reads frequency.shortTextRepresentation. Other places that read these flows should be checked for the same casts. A test should confirm that a session built from default preferences reports the expected delay in seconds and image count without throwing.